The chart's "暂未产生成本" hint and the curve drawn over it are only checked on the home page's daily chart. The landscape chart and the project Kanban detail chart have the same 选择 toggles and the same hint, but no test checks whether the hint is actually visible to a user there. We want those screens checked too, so a hint left showing through a drawn curve gets caught.

Today the check for whether a user really sees a view is a private helper named seen inside HomeJobsTest. It walks the view's later siblings in its parent. If any visible sibling with an opaque background fully covers the view's bounds, it returns false. Otherwise it falls back to isShown. Being private, it can't be used by KanBanJobsTest or by a new landscape check. Those tests would only be left with isShown, which counts a hint hidden behind an opaque chart as visible.

I'll move the helper unchanged into Steps as a public static seen, next to the other shared steps such as popup. It brings the PixelFormat import with it. HomeJobsTest then drops its copy and its PixelFormat and ViewGroup imports, and calls Steps.seen. The helper assumes the view has a ViewGroup parent and only looks at direct siblings. That is fine for these hint layouts, but each new call site needs a look to confirm the chart is a later sibling. Tests should check that with every 选择 off the hint text is "暂未产生成本" and is seen. They should also check that once one series is switched back on, the chart is VISIBLE and the hint is not seen.